The page-count field in the proverb pager activities is named `s`, which says nothing about what it holds. It feeds both the page count and the "n / total" title, and must match the fragment list. Give it a clear name so this coupling is easier to see.

In A_to_Z_Y, the field `s` is set to 15. `SectionsPagerAdapter.getCount` returns it, and `getPageTitle` appends it after the one-based position, so position 0 reads "1 / 15". The doc comment already explains that the value must equal the entries in `getFragments`. If it is too high, `getItem` goes out of bounds; if too low, trailing proverbs never show. The one-letter name hides all of that at the point of use.

I am renaming the field to `pageCount`. I am not deriving it from the list size. Some sibling activities do derive it that way, but this file keeps a literal, and a pure rename changes no behaviour. The same rename has to go through the other pager activities and their comments, so every file uses one name. A search for any remaining bare `s` references in the adapters is still needed. The title text and counts stay identical, so a test only needs to confirm that `getCount` is 15 and that position 0 is titled "1 / 15".